The editor's panel buttons each repeat their own logic to show a panel, hide it on a second tap, and hide the other panels. The generic hiding step also has a hidden exception for the effects panel and its opacity bar. I want one shared, consistent toggle behaviour with no visible change for users.

Right now `FrameButtonListener` and `EffectButtonListener` each call `EditorPanels.hideExcept` and then flip their own panel between GONE and VISIBLE. `hideExcept` loops over the panels and, when `keep` is `effectList`, skips `opacityBar`. That exception is not needed. `EffectButtonListener` already sets `opacityBar` to match `effectList` after the toggle. So I can make `hideExcept` hide everything except `keep`. I will put the hide-then-flip sequence in one static helper on `EditorPanels` and call it from both listeners. The effect listener keeps its line that syncs the opacity bar, so the opacity-bar rule lives in one place.

Edge cases: tapping effects while the effects panel is open must hide both the panel and the bar. Tapping frames after effects must hide both. Bright, saturation, dark and sticker listeners probably repeat the same pattern and still need a look. A test should cover these cases and a double tap on frames.